When a user imports a clip from the album, trims it, and then records a clip in which they change the speed partway through, the final merged video must contain the trimmed import followed by the recorded clip's pieces. Those pieces must be cut from the recorded segment's own footage and together last as long as the recording did. Today nothing checks this combination. A mistake in where each piece starts, for example offsetting into the recorded file by the import's duration, could go unnoticed. The output would then be missing frames or hold the wrong footage.

The existing tests in DuetVideoEditorTest already count video samples in AppConstants.outputVideoPath2 after next(). The test just above this one subtracts 66 leading frames and checks that the rest matches endMs at 30 fps within one frame. What is not covered is the mixed case: an imported, trimmed clip sits first on the timeline, and a recorded segment follows in which the rate changes mid-recording. The recorded segment then gets split into pieces at the speed change. If the piece boundaries are computed from timeline positions, then with an import in front they would probably land past the import's length and fall outside that segment's file. I want a test that pins down that the pieces stay inside the segment's own footage. I am not changing production code here; the test states the expected behaviour.

I drive it through the real UI. I grant storage permissions, click upload_layout, and answer the album request with a 240-frame picked clip. The trim activity answers with a 60-frame trimmed.mp4 that is described as 2000 ms. speed_video1.mp4 is described as 3000 ms. Then I record from currentPositionMs: I write a 75-frame file at the latest segmentPaths entry and wait 500 ms. I switch rate_bar to rate_0_25x, wait until 1200 ms have passed, stop, and take recordedMs from the position delta.

The assertion subtracts the 60 imported frames from the output's video sample count. The remaining frames must equal recordedMs at 30 fps within one frame, so the recorded pieces must together span the recorded time to within one frame. If a piece were cut relative to the timeline, it would come up short or empty and the count would be off. The tolerance of one frame absorbs rounding at the two cut points without hiding a misplaced cut.